The DOT exporter no longer builds against the reworked module graph: edge endpoints now come back with a wider type than Vertex, while the exporter still passes them straight to vertex-only calls (latency lookups and vertex IDs). The graph export should compile again and keep producing the same edge lines, labels and attributes. Without it, nobody can dump the graph for debugging latency compensation.

DotExporter reads each edge's endpoints from ModuleGraph in three places. In edgeAttributes and edgeLabel it passes them to getLatencyWithDelay(src, true) and getVertexLatency(dst). In the export loop it passes them to vertexId. All three expect a Vertex. The graph now wires endpoints as general GraphNodes: Vertex.addToGraph calls addEdgeChecked(this, (GraphNode) target), and edges can also go to a parent through feedsParent. So getEdgeSource and getEdgeTarget probably no longer return Vertex, and these calls stop compiling. The smallest fix that keeps the exporter's logic and output unchanged is to cast each endpoint to Vertex where it is read. That fits the raw Map, Iterator and Edge style already used in the file. Changing the exporter's helpers to take GraphNode would spread into getVertexLatency and vertexId, which I'd rather leave alone.

The risk is a ClassCastException. The casts assume every edge endpoint that reaches the exporter is a Vertex. Edges that run from a PostVertex or SidechainInput to their parent, or from a parent to its DeviceOutputNode, still need a look to confirm that end really is a Vertex. A test should export a document like the one in ModuleGraphTest, with an input, a device, a parallel delay and an output. It should then check that the edge lines and their latency labels come out without errors.